The countdown timer's listener callbacks are named onTick2 and onFinish2. The names are unclear and are easy to confuse with CountDownTimer's own onTick and onFinish, which the wrapper overrides. The callbacks should get descriptive names that say they report timer events. Every screen that listens to the timer should keep behaving exactly as it does today.

CountdownTimer extends CountDownTimer. Its onFinish clears running and then calls listener.onFinish2(), and its onTick forwards to listener.onTick2(). In this dialog, onTick2 writes the formatted remaining time into timerText, and onFinish2 shows timeString. The stop path also calls onFinish2 directly, so the confirm item and the positive button are re-enabled after a stop or an error. The "2" suffix says nothing. Next to the overridden onTick and onFinish it reads like a typo, and DeviceFindFragment even has onFinish2 calling a plain onFinish(). I'll rename the pair to onTimerTick and onTimerFinished. I'm choosing a rename over a default-method bridge because every implementer is in the project and can move in one step.

Because these are interface methods, the rename has to land at the same time in the CountdownTimer.TimerListener declaration and its two call sites, in every @Override, and in every direct call, such as the stop path here and in both CountdownFragments. Comments that name the old callbacks need updating too, because they document behaviour. Beyond a clean compile with the @Override checks, existing UI tests should still show the tick display and the button re-enabling on finish and on manual stop. A search for leftover onTick2 and onFinish2 should come up empty.